The recharge screen's activity uses throwaway local variable names that say nothing about what they hold. Examples are `aa` for the transfer tip string and `sss` for the fee-rate title. The same habit shows up across the charge/recharge code: single letters, `adapter1`/`adapter2`, `strID`/`strContent`, `option1`/`option2`, `no`, `state_r`. This makes the code harder to read and review. Please rename these to names that describe their contents. Behaviour must stay exactly as it is: the same strings, colours, visibility and request parameters.

In the recharge activity, the countdown tick builds the "Mine_Transfer" message from the cash bonus, the remaining time and the loss amount. It stores that message in a local called `aa` and then colours the time substring in `color_e77b01`. The branch without a countdown builds the "Deposit_Transfer" message into another `aa` and colours the cash bonus in `color_buy`. The fee calculation stores the title returned by `getOrderFeeRateTitle` in `sss` before setting it on `feeTitleText`. None of these names tells a reader what the value is. That is the whole problem: it is a readability issue, not a functional one.

I'll call both transfer strings `transferTip`, since each ends up in `transferTipText`, and call the fee string `feeTitle`, to match `feeTitleText`. Using one name in both transfer paths is fine because they sit in different methods. I'm keeping the locals rather than inlining the `getString` calls into `setText`. The colorize helpers already take long argument lists, and a named intermediate keeps each line readable while documenting what is being coloured.

The sweep reaches a few neighbouring files. In the channel adapter, the `TextView T` parameter becomes `textView`. The two order-info adapters become `orderInfoAdapter` and `paymentInfoAdapter`. The `onPicked` arguments become `index` and `text`. `onEventName(String no)` becomes `remittanceNo`, which matches the map key it fills. `state_r` becomes `withdrawDetail`. `requestPaymentPlaceOrder` takes `channelId` and `rechargeOrder`, and that has to change in both the contract interface and the presenter. Parameter names don't affect overriding in Java, but keeping them in step avoids confusion. The request keys stay the same: `channelId` and `orderRecharge` still go out exactly as before. Any callers of these methods probably need no edit, since only parameter and local names change. I'll still check that nothing else in those scopes already uses names like `transferTip`, `feeTitle` or `textView`, so I don't shadow a field.

Because this is pure renaming, there is no new behaviour to test. A regression check should confirm three things. First, the transfer tip still shows the coloured time during the countdown and the coloured bonus otherwise. Second, the fee title still appears only when `commissionAmount` is greater than zero. Third, the place-order request still sends the same `channelId` and `orderRecharge` values. A clean compile covers most of the risk.